The fragments that extend our base fragment still reach the host activity through the old `mActivity` name. The base fragment's host-activity field is moving to the `activity` name, so `NoblePrivilegeFragment` and its sibling fragments need to follow or they stop building. Behaviour must not change. Download and playback callbacks should still do nothing once the activity is gone or finishing, and should otherwise hand playback to the UI thread. This matters because these callbacks often arrive after the user has already left the screen.

In `NoblePrivilegeFragment`, the SVGA download callbacks `onSuccess` and `onFileExist` first check that `mActivity` is non-null and not finishing. If so, they post `playSvgaFile` through `runOnUiThread`. The MP4 callbacks use the same guard: `onVideoStart` posts its UI work, while `onVideoComplete` and `onFailed` only guard and return, with `onFailed` logging first. Every one of these reads the inherited `mActivity`. Once the base class exposes the host activity as `activity`, which I still need to confirm in `BaseFragment`, these references no longer resolve.

I'm keeping each guard's structure exactly as it is and switching only the identifier. I'm not replacing it with `getActivity()`. The other fragments call `bindUntilEvent(ActivityEvent.DESTROY)` on this same field, so it is probably typed as a lifecycle-aware activity rather than a plain `Activity`. Keeping the field preserves that type and keeps the snapshot semantics every subclass already relies on. Mixing the field and `getActivity()` across fragments would also make the finishing checks inconsistent.

Other subclasses need the same rename. `DressUpFragment` has download and playback callbacks, including a nested re-check inside the failure runnable. `UserHomepageDynamicFragment` and `AxUserHomepageDynamicFragment` use the field for their DESTROY binding. I'll search the project for any remaining `mActivity` uses inherited from the base class. The checks afterwards: everything compiles, callbacks arriving while the activity is finishing still post nothing, and an alive activity still gets `playSvgaFile` or the video-start work posted on the UI thread.